The food wheel doesn't behave properly when built with an arc count, or when more than one wheel exists. A wheel created with a given number of slices still draws only one slice unless the count is set again afterwards. Every wheel shares the same slice width and bounds, so creating or resizing one wheel changes the others. With counts that don't divide 360 evenly, such as 7, the slices drift because each start angle is rounded to whole degrees. Each wheel should draw exactly the slices it was given, keep its own geometry, and place its slices evenly.

Right now SWEEP_INC and the four oval bounds (LEFT_X_CORDINATE, TOP_Y_CORDINATE, RIGHT_X_CORDINATE, BOTTOM_Y_CORDINATE) are static. So whichever wheel was constructed last, or had setCountArc called last, decides the sweep and bounds for every wheel on screen. The three-argument constructor stores arcCount in countArc and computes SWEEP_INC with float division. The setup code that follows then sets countArc to 1 unconditionally, which throws that value away. In onDraw, the start angle is computed as i * 360 / countArc. That is integer division, while SWEEP_INC is a float. With 7 arcs each start lands a fraction of a degree short of where the slice width would put it, though the error stays under one degree because i * 360 is divided in a single step.

The sharing comes from the static modifier, so I'm making those fields instance fields. Keeping them static and re-applying values before each draw would only hide the coupling. The fields keep their current names and initial values (0, 0, 650, 650), so I don't need to touch other references inside the class. The oval is already an instance field built from these values, so each wheel ends up with its own bounds.

For the reset, deleting the assignment outright would leave a wheel built without an arc count at zero slices. That draws nothing. I'm guarding it instead: countArc falls back to 1 only when it is still 0. A wheel built with a count keeps it, and one built without gets a single slice as before. I'm not changing how SWEEP_INC is computed for zero, because the constructor computes it before this fallback runs. That path still needs a look separately. The start-angle fix is to use 360f so the division stays in float and matches SWEEP_INC. The -90 rotation and half-sweep centring stay as they are. The colour indexing by i % colors.length is unchanged. The comments that describe the static sharing, the reset, and the integer division need rewriting to match the new behaviour.

Tests should check four things. First, a wheel built with 7 arcs draws 7 slices without calling setCountArc. Second, two wheels with different counts and sizes keep independent sweep and bounds after both are constructed, in either order. Third, with 7 arcs, slice 1 starts about 51.43° after slice 0, and with 4 arcs slice 0 still runs from -135 to -45. Fourth, a wheel created without an arc count still shows one slice.